Calls into DefaultWebActivity.toWeb pass bare magic numbers for the content type and the "no id" argument, such as 6 and -1 on the check-home menu and 13 in the university list. Readers can't tell which rule page is meant. These call sites should state their intent by name so the pages shown stay correct and are easy to audit.

In CheckHomeActivity, onMenuClick calls DefaultWebActivity.toWeb(this, 6, -1). The 6 picks which rule or content page the web screen loads, and -1 stands for "no specific item". Nothing at the call site says that. UniversityFragment has the same problem with 13 when it opens a knowledge item. I'll refer to the type by name through RuleContent, using TYPE_AGENT here and TYPE_EXTRA_UNIVERSITY there, and use DefaultConfig.NO_VALUE for the missing id. These names probably already exist with the matching values, but I still need to check that TYPE_AGENT is 6 and NO_VALUE is -1. If they differ, the menu would quietly open the wrong page.

This is a readability change, and behaviour should stay the same. The only risk is a wrong value behind a name. A test, or a quick manual check, should confirm that the menu click still opens the agent rules page with no id.